The browsing-history screen is a near-complete copy of the my-collections screen. Both use the same layout, the same three categories (视频, 话题, 段子), the same tab strip and the same page-change handling. Only the title and the pager adapter differ. Any fix or tweak to the tabs has to be made twice. History should share the collections screen's behaviour and keep its own title and its own history-backed pages.

Right now MyCollectNewActivity's onCreate hard-codes the title "我的收藏" and builds a ViewPagerCollectAdapter inline. MyHistyoyActivity repeats that whole onCreate with "浏览历史" and ViewPagerHistoryAdapter. It also repeats the tab-building loop, the OnPageChangeListener, selectTab and the back-button onClick. I want history to extend the collections activity and override only what differs. So the base class asks a protected getTitleText() for its title and a protected newAdapter(List<Category>) for its pager adapter. The default newAdapter keeps building a ViewPagerCollectAdapter and setting the categories on it.

I could have passed the title and adapter type in through the intent, or made a separate abstract base. Two small overridable hooks on the existing class are less churn, and callers that start either screen stay unchanged. The adapter is typed as FragmentStatePagerAdapter, which I'm assuming both adapters extend; I'll check that. The tab loop still calls adapter.getPageTitle(i), and that is available on the base type. One caveat is that newAdapter runs from inside onCreate, so an override must not depend on subclass fields set later. History's override uses only getSupportFragmentManager(), which is fine. The history class can then drop its duplicated fields and methods. A test should open both screens and check the title text, that three tabs appear, and that each screen gets the right adapter type.